Telemetry log playback does not show whether the vehicle is armed, does not announce arming changes or mission item progress, and does not show which session or version the log came from. Replaying a flight should give the same spoken and on-screen cues a live flight does, without repeating them on every message.

Today the activity holds lazily looked-up views for warnings, RC and servo info, but keeps no memory of what it has already shown. Heartbeats and mission-current messages arrive many times per second, so speaking on each one would flood the user. I am adding a last armed flag and a last waypoint sequence, so playback speaks only when a value changes. I am also adding views for armed state and session version. Those two are declared as plain Lazy objects rather than delegated like the other views, so every use has to go through .value. The layout needs matching TextViews, and the message handlers still need wiring to update them.

Now the edge cases. The sequence starts at -1, so mission item 0 is still announced the first time. The armed flag starts at false, so a log that begins disarmed says nothing, and one that begins armed is announced. The fast scroller lets the user seek, and after a seek these values probably need resetting so the cues match the new position. That still needs a look. Tests should pin down four things: repeated identical heartbeats speak once, an arm or disarm transition speaks, sequence 0 is announced, and a repeated sequence is not.